In the popup and screen touch handling, the hook names do not match what the bodies do. Tap detection (the panel's isTapped check that closes the popup and plays the click sound) sits in a method called onTouchDragged2, while onTouchUp2 holds list forwarding. I want each handler to mean what its name says, so taps act on release and drags only scroll.

Right now ControllsPopup's public onTouchUp2 forwards to list.onTouchUp. The protected onTouchDragged2 forwards to list.onTouchDragged and panel.onTouchDragged, then checks panel.isTapped, clears waiting and plays GameSounds.buttonClick. Release logic lives under the drag name and the widgets get drag calls where a release is meant. The same mix-up appears in Shop, PriceScreen, PopupScreen, NoLivesPopup, MessagePopup, GameScreen, CharityScreen, ScreenStack and others, so this is a shared convention and not a one-off mistake.

I will swap the pair in every subclass instead of patching single call sites. The public hook becomes onTouchDragged2 and forwards drags to the list. The protected hook becomes onTouchUp2 and forwards release to list and panel, then does the isTapped handling. The base class's declarations and dispatch probably need matching changes, which still needs a look. ScreenStack has to forward to the active screen's matching method, or nested screens break. A test should show that a drag scrolls the list without firing the panel, and a release over the panel sets waiting to false.